In the sex-picker click handler of CardCertActivity, the local names `mSDV` and `sv` say nothing about what they hold. That makes this handler harder to read than it needs to be. The same kind of naming and clutter cleanup is being done across the project. Behaviour must stay exactly the same.

When the `R.id.div_people_sex` row is tapped, the handler finds the `tv_peopledetail_sex_value` TextView and reads its text. If the text is empty, it opens a `PickerWindow` for "SEX" with no preselection. Otherwise it passes a `PickerBean` built from that text so the current value is preselected. The logic is fine. The problem is only that `mSDV` and `sv` are opaque: the "m" prefix suggests a member field even though this is a local, and `sv` hides that the value is the current sex text.

I'm renaming them to `sexView` and `sex`. That matches the plain naming used in the other files in this cleanup, such as `meditorView` and `nextColor`. I could inline the view lookup, but keeping both locals leaves the empty check readable and avoids reading the text twice. Nothing else refers to these locals, so no other code needs to change. A test should pin down the two paths: an empty TextView opens the picker with no preselection, and a non-empty one opens it preselected with that value.